The receipt list adapter keeps its owning fragment in a field and constructor parameter called `context`, even though it holds a `ReceiptsFragment` and not an Android `Context`. This reads badly: calls like `context.getContext()` and `context.setTotal(...)` look wrong at a glance and invite mistakes. Please rename it so the adapter says plainly that it holds the fragment. The adapter must behave exactly as it does now. This is part of a wider cleanup that gives vague local names across the app descriptive names.

Today `ReceiptAdapter` stores the `ReceiptsFragment` passed into its constructor in a field named `context`. The view holder's `confirm()` uses it three ways: it builds the `AlertDialog.Builder` from `context.getContext()`, it gets the `DatabaseHelper` from `context.getContext()` to call `deleteReceipt`, and it calls `context.setTotal(total)` once it has recounted `amtRec`. Code like `context.getContext()` looks like a mistake to anyone reading it, because `context` is the usual name for an Android `Context`. That misleading name is the whole problem. The runtime behaviour is fine.

I'll rename both the field and the constructor parameter to `fragment` and update the three uses in `confirm()`. I'm not changing the field's type to `Context` and pulling the context out at construction, because the adapter also needs `setTotal` on the fragment. Calling `getContext()` at the moment the dialog opens also avoids caching a context the fragment may not be attached to yet. Changing the type would be a change in behaviour, not a rename. Because only the parameter name changes and its type and position stay the same, callers that construct the adapter should need no edits. I'll still check where `ReceiptsFragment` creates it. The other renames going in alongside this one in `CollectionFragment`, `CustomerAdapter`, `ReceiptsFragment` and `MainActivity` follow the same idea: meaningful local names in place of things like `x`, `intent1` and `i1`.

No edge cases change. The delete flow still reads `getAdapterPosition()` several times as it removes from each list, then sums `amtRec` and calls `notifyDataSetChanged()`. A regression test should check two things: after confirming a delete, that row is gone from all four lists, and the fragment's total equals the sum of the remaining amounts. The main check is simply that the project compiles with nothing still referring to the old field name.